The test helper that finds a Compose node by its text returns a pair of the holding view and the node. Every caller ignores the view and takes `.second`. The helper should return just the node, so the tests that use it read more simply.

`AppHost.node` walks the view tree. For each `RootForTest` it visits the unmerged semantics tree and collects `Pair<View, SemanticsNode>`. An exact text match goes to the front of the list; a node whose text only contains the search string goes to the back. The callers I know of are `AppHost.click`, the link check in the start screen test, and the two root lookups in this login test. All of them immediately take `.second` and never touch the view. Carrying the pair is just noise. I could keep the pair and add a second accessor, but a value that nobody reads is better dropped outright.

So `node` returns the `SemanticsNode` directly, with a list of nodes and the same front/back ordering, so which node wins does not change. Its doc comment drops the mention of the view. Each `.second` at the call sites goes away, including the two `generateSequence(...) { it.parent }` root walks here. Behaviour should stay identical, and the existing tests passing unchanged is the check. Other callers of `node` may exist elsewhere and still need a look.